The store-gold screen's UI is scattered. The form shown when a deposit has no logistics lives in a separate helper file, along with a private colour alias and its own long block of imports, instead of living with the screen that uses it. The form has the gram-weight field, the Taobao order number field and the photo upload card. Anyone changing that form has to hop between files. Please consolidate it next to the rest of the store-gold screen. It must look and behave exactly as it does now, and every existing test tag must keep working so UI tests still pass.

This file in the wallet feature package holds pieces of the store-gold screen. One is `NonLogisticsContent`, which lays out a full-size column. The column scrolls with `verticalScroll`, and its page padding is applied after the scroll modifier, so the padding scrolls with the content. It spaces its children with `Arrangement.spacedBy(AppSpacing.medium)` and carries the tag `store_gold_content`. Inside are two `NonLogisticsInputRow` calls, one for weight with a decimal keyboard and one for the Taobao order number with a text keyboard. Below them is an upload card: a clipped `AppShapes.card` column on `AppColors.surface`, with a minimum height from `StoreGoldLayout.nonLogisticsUploadCardHeight`. It holds a "实物图片" title and a `DepositImageUploadArea` that only raises `PickNonLogisticsImage` and `RemoveNonLogisticsImage` events. The private `StoreGoldUploadBg` exists only to give that card's border the `AppColors.surfaceMuted` tone.

The problem is where this code lives, not what it does. The form is a private composable far from the screen that drives it, and this file carries a large block of foundation, material3, focus and theme imports mostly to support it. The other wallet screen files are taking on the same kinds of imports: layout primitives, `BasicTextField`, `KeyboardOptions`, `AsyncImage`, the agreement and submit-action components, and the theme objects. That tells me the plan is to let each screen file hold its own building blocks. So this file gives up `NonLogisticsContent`, the colour alias and the imports that served them, and the form moves into the store-gold screen file.

I could instead make `NonLogisticsContent` internal and call it from the screen file. That keeps the split, though, and leaves a private alias that only exists to rename a theme colour. Moving it keeps the form private to the screen that owns the state and events. When I move it, I may write `AppColors.surfaceMuted` directly at the border, or keep an alias. Either way the border colour has to stay that muted tone.

The edge cases are about keeping behaviour exact. Several details must survive the move. The padding has to stay after `verticalScroll` so it scrolls away rather than pinning. The bottom padding must remain `AppSpacing.large` while the sides use `pageHorizontal` and the top uses `pageVertical`. The upload card keeps its ordering: clip, background, border, then padding, so the border follows the card shape and the padding sits inside it. The upload area must still read `state.uploading` and `state.nonLogisticsImages` straight from state, because the image list only changes when the caller updates it.

Other parts need checking as well. `LogisticsInputCard` and whatever else stays in this file still use `Box`, `Modifier`, `height` and `AppSpacing`. I need to confirm every remaining reference in this file still resolves once this import block goes. I also need to check where `NonLogisticsInputRow`, `DepositImageUploadArea` and `wTextDark` are defined, so that the new home can reach them from within the same package. I must also confirm nothing else calls `NonLogisticsContent` by name.

For tests, the tags are the contract. `store_gold_content`, `store_gold_no_logistics_weight`, `store_gold_no_logistics_order`, `store_gold_no_logistics_upload_card` and `store_gold_no_logistics_upload` should all still be found on the no-logistics screen. A test should type into the weight and order fields and check that the matching `NonLogisticsWeightChanged` and `TaobaoOrderNoChanged` events fire. It should also tap the upload area and check that `PickNonLogisticsImage` is raised.